The add-text screen, where users type text and choose a typeface, plain colour, gradient or pattern, is built on a base activity and a colour source whose names (`m`, `Q`, with methods `a()` through `o()`) say nothing about what they are. Nobody can tell which gradient a given call returns, and the screen cannot be reasoned about or tested with confidence. It should sit on the standard app-compat activity and read its colour strip and its 14 gradients from a clearly named source. The gradient order must stay the same so the position returned to the editor keeps its meaning.

Today `Add_Text_Activity` extends `m` from `b.a.a` and takes all its colours from `b.t.Q`. `Q.a()` returns the list behind the horizontal colour strip. Each element becomes a view's tag and is also cast to `Integer` to build the MULTIPLY colour filter on the `img_color` drawable. `Q.b()` through `Q.o()` supply the gradient arrays for indices 0 to 13 in the shader-building branch. It is unclear what these classes are. The code only works if `m` behaves like an app-compat activity and `Q`'s fourteen single-letter methods happen to line up with the gradient buttons. That mapping lives only in the if/else chain.

The root need is readability and a dependable base. Extending `androidx.appcompat.app.AppCompatActivity` directly says what the screen is. For the colours, I want one small class in a `color.gradient` package. `getColors()` returns a `List<Integer>` for the strip, and `getGradient0()` through `getGradient13()` return `int[]`s. The numbered names mirror the `i` values in the shader branch, and the comment there warns that this order must match the `shaderPos` values set in `onClick`, since `shaderPos` goes back to the caller as `TEXT_SHADER_POS`. Keeping one method per index means the if/else chain changes only in the calls it makes and not in its structure. I could have collapsed it into an array of gradients indexed by `i`, or inlined the colour arrays in the activity. Both would reshape the code more than this rename needs, and inlining would make the activity the owner of palette data it only consumes. I'll keep the per-index `try`/`catch` blocks as they are.

For edge cases, the strip code still checks `isEmpty()` first, so an empty list leaves the strip empty. Because `getColors()` is typed `List<Integer>`, the `(Integer)` cast in the colour filter and the tag that `ColorClickListener` casts back to `Integer` both stay valid. The loop calls `getColors()` several times per iteration, and each call builds a fresh `Arrays.asList`. That is cheap and behaves the same for fixed contents, so I won't hoist it now. Gradient 0 has seven stops and the others have two. The shader code is unchanged and has to accept any length it receives.

Other code probably still refers to `m` or `Q`, for example other activities or listeners that use the same palette or base class. I still need to search the project and move those over too, or the old classes can't be dropped. The class comment on the new palette should say it holds the colour strip plus the 14 gradients in button order, so the index contract is written down in a second place.

A Robolectric test should open the add-text screen from the editor's text button and confirm the started intent targets `Add_Text_Activity`. It should type text through the dialog and check the preview, then open the colour platter and check that the number of swatches equals `getColors().size()`. It should click a swatch and check that its tag equals the listed colour. It should pick a gradient position and confirm that a `LinearGradient` shader is applied and that the returned extras carry the same shader position. Then it should press Done and check that a `TextSticker` lands in the editor's frame layout. That pins both the base-class swap and the palette order end to end.